The speak callbacks in TtsSDKPlayer report a speak type that can be wrong. Each callback forwards to the listener on the main scope, but the type is looked up only when that posted work runs, so a switch in between mislabels the event. onError also skips the main scope and calls the listener on whatever thread the SDK uses. Every event should carry the type that was current when the SDK reported it and reach the listener on the main scope.

Right now onRangeStart, onRangeProgress, onComplete and onContentStart each launch a coroutine on TTSScope.mainLazy and call speakType() inside it. The type is therefore read when the coroutine runs, not when the SDK calls back. If the player switches speak type between the SDK event and the moment the main scope gets to the work, the listener gets an event tagged with the wrong type. A late onComplete could land as a completion of the new content. onError behaves differently: it calls speakListener?.onError directly on the SDK's thread. The Looper check right before it computes a value that nothing uses. Listener code probably assumes it runs on the main thread, so this path can reach it from another thread.

The fix is to read speakType() synchronously in each callback, before launching, and capture it in a local for the coroutine. For onError I compute exception.errorCode() eagerly and post the listener call through TTSScope.mainLazy like the other callbacks, so all five behave the same. I only read speakListener inside the coroutine, and that stays as it is, so a listener cleared in the meantime still gets nothing. I also update the comments, which describe the current behavior. The Looper check is unused and I leave it alone. A test should change the speak type between an SDK callback and draining the main scope and check that the listener sees the earlier type. It should also check that onError reaches the listener on the main thread.